The inline icons in the multi-screen composable body don't compile. They build their fills, paths and vector builder from Java with packed-colour longs, mask arguments and helper calls that the library's Compose types don't accept. The icons should compile and render the same shapes and colours.

Today this file imports the library's PathBuilder and SolidColor, and it does not import ImageVectorBuilder at all. The icon code calls `new SolidColor(packedColour)`, but the library constructor takes a Color. It calls `new PathBuilder(1)` and reads the nodes from `path.s`, which are R8's KV shapes, not the library builder's API. It also calls `ImageVectorBuilder.a(builder, path.s, fill)` and `b()`, which match vY. The existing unnamed.ImageVectorBuilder is a pending copy of the library builder, so it is the wrong target.

I could rewrite each call site to use KV, F81 and vY directly, but that would touch many generated-looking Java lines. Instead I'll add thin named subclasses in unnamed.outlines and switch the imports. That means opening KV, F81 and vY so they can be extended. PathBuilder's mask is accepted and ignored, since KV has no defaults to vary. The long colour passes through F81, which vY.a turns into the library SolidColor. I also need a ComposeEmit.C helper for the move-then-relative-line step. A test should check that an icon built this way yields the expected path nodes and fill colour, and that mask 1 behaves like the default.